The fingerprint failure handler in Pass checks a bare `7` to detect the sensor lockout error. Readers can't tell what that number means, and the comments only call it "error 7". The check should clearly say it handles lockout, and its behaviour should stay exactly the same.

In onFailure, Pass shows the error message on popUpDialog. Then, if errorCode equals 7, it resets qtd to 34 and starts a 35-second CountDownTimer that ticks once a second before authenticating again. Any other error restores the listening state after 1.6 s. The 7 is Android's fingerprint lockout code, but nothing in the code says so. The field comment on qtd and the comment above the branch only call it "error 7". I want the condition to name the platform constant FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. It has the same value, so behaviour does not change. I'm choosing it over a private constant of my own because it is the authoritative definition.

The only other change is the import for android.hardware.fingerprint.FingerprintManager, plus rewording both comments to say "lockout". Because this is a compile-time int constant, referencing it probably doesn't restrict older API levels at runtime, but the project's minimum SDK is worth a look. A test should confirm that a failure with the lockout code still starts the countdown and that other codes keep the 1.6 s restore.